In the work list, items with no viewing expiry or no last-viewed date sometimes show another item's expiry or last-viewed text. When a row has no such value, its viewing-limit and last-viewed fields should be empty, so users never see dates that belong to another work.

In WorkListAdapter the bind code sets purchaseDate on every pass. It only writes holder.viewLimit inside item.nearestViewingExpiredAt?.let, and holder.viewDate inside item.latestViewedAt?.let. Recycler view holders are reused. So when a holder that once showed an item with an expiry is bound to an item without one, the old text stays. The comment there even says viewLimit is left untouched when there is no expiry, which is exactly the leak.

The simplest fix is to reset both text fields to an empty string before the conditional blocks, then let each let block overwrite the value when data exists. An else branch on each nullable would also work, but resetting first is shorter and also covers the inner branch of the expiry block. I should check that branch: if some path through it can skip setting text, it now ends up empty, which is fine. I'll update the comment so it no longer says viewLimit is left untouched.

A test should bind a holder to an item with both dates, then rebind it to one with neither, and assert that both fields are empty.